The image field on the try-out screen's row holder is misspelled as `mageView`. The typo shows up in the holder, in its binding class, and in the binding's error message text. It should be named `imageView` everywhere, so the code reads correctly and any missing-view error names the field properly. This sits alongside other naming cleanups in the project.

The binding class for `TryoutActivity.TryAdapter.TryAdapterViewHolder` looks up `R.id.try_image_view` with `Utils.findRequiredViewAsType` and assigns the result to `target.mageView`. It passes the description "field 'mageView'". `unbind` checks whether the target is null, clears `target`, and sets `mageView` to null. The holder declares `mageView` with `@BindView(R.id.try_image_view)`, and `bindImage` draws the chess drawable into it. I only need to rename the field. The view id and the layout stay as they are. The binding class accesses the field directly by name, so I have to rename it in the holder and in this class at the same moment, or the build breaks.

I'll rename the field in the holder declaration and in `bindImage`. In the binding class I'll update the assignment, the description string, the `unbind` reset, and the class comment. Other references to `mageView` probably don't exist, but I should search to be sure. The same cleanup also renames vague locals elsewhere, such as `i` to `settingsIntent` and `mainBg` to `images`. A test should check that the holder binds a non-null `imageView` after inflation and that unbinding sets it back to null.